When a caller builds a dialog with AlertDialogBuilder and gives custom cancel or OK button text, the buttons still show the layout's default labels. Only the click handling follows what was set. Callers need their chosen labels to show, such as "退出" on the quit dialog, so users know what each button does.

Today the builder checks `cancelText` and `okText` for null, but inside those blocks it only attaches `QuitDialogCancelListener` or `QuitDialogOkListener` when a listener is present. The text itself is never applied to `R.id.quit_dialog_cancel` or `R.id.quit_dialog_ok`, so the buttons keep whatever the layout defines. The fix is to cast each view to `TextView` and call `setText` with the stored text, at the top of the non-null branch. The text should not wait on the listener check, because a button with a label but no listener still needs to show its caller's wording.

When the text is null, the layout default stays, which is the current behaviour. The cast assumes both ids are TextViews or subclasses such as Button. I should confirm that in the layout. A test should open the quit dialog from the home tab with Back, read the OK button's text ("退出"), and check that cancel closes the dialog.